Buying a goods item from a game's product page skips the discount step that the recharge screen has. The order confirmation opens without the user's score for that game and without their vouchers, so neither can be used on goods purchases. Goods purchases should pass on the same score and vouchers as a recharge, and the confirmation screen should show them. Pressing pay before this information has loaded must not open an order that is missing it. The product and private-server pages must also tell the goods screen which game the item belongs to.

Today the goods purchase screen reads only the item's extras: goodsId, goodsname, goodsmoney, stock, the exchange fields, gameName, platformName and server. When pay is tapped, it checks that an account was entered and that stock is above zero, and then it starts EnsureOrderActivity. It never asks for the game's account discount, so the confirmation screen has no score and no vouchers to show. The underlying cause is that the goods screen has no game id. The discount is tied to a game, and the product page and the private-server page send the goods id and game name but no game id.

The first step is to have both pages add a gameId extra. Next, GoodsChargeActivity calls mPresenter.loadDiscount with that id during setup and keeps the result in a field through a showAccountDiscount override. I am reusing the presenter path from PayBaseActivity that the recharge screen already uses. Writing a separate request just for goods would give two ways of fetching the same data. After that, the extras EnsureOrderActivity receives should carry the discount the same way recharge passes it, so the confirmation screen can fill tv_score and rcv_voucher without changes of its own.

The difficult case is a tap on pay before the discount has arrived. If I let the order open with empty values, the confirmation could quietly lose the vouchers. So when discount is still null, the click should request the discount again instead of starting the order. The account check and stock check keep their current order and messages, and this new check comes after them. Stock is still taken only when the order is paid, and the server still sets the price from the goods.

In the test, the goods intent gets gameId 2101. The pay click is then repeated inside waitUntil until an activity is started, which covers the early-tap path. The test builds EnsureOrderActivity from that intent and checks that it shows "积分：30" and has two voucher rows. It then pays as it did before and checks the order text and the goods/account line. The product-page and private-server tests should also assert the gameId they pass along, 2103.